In the HSM Ed25519 key pair generator, the local variable that holds the integer key index converted to bytes is named eedKey. The name suggests a secret key or seed, which misleads anyone reading how the private key parameters are built. It should be renamed to say what it holds.

When the device path builds the key pair, it converts the integer index to bytes with BytesUtil.int2bytes. It passes those bytes into Ed25519PrivateKeyParameters along with keyIndex and keyType. The comment just above already says the private key carries the index as bytes, not a secret scalar. The name eedKey, whose meaning is unclear, works against that comment. A reader may think real key material is being placed there. I'll rename it to indexBytes so the name matches both the comment and the value.

This is a rename only. The value, the constructor arguments, and the public key slice built from publicKey.getA() all stay the same, so behaviour does not change. The variable is local, and nothing outside the method can refer to it. Related files get similar clarity renames: forSigning in SM2SignatureEncoding, encodedSign in QuatetixSM2Signature, and publicPoint in ECHsmKeyPairGenerator. No new test is needed beyond confirming that the code compiles and that existing key-generation tests still pass.